Small cleanups are needed in the embedded-key resolver. It still uses a raw Set for the node's keys, which draws unchecked/raw-type compiler warnings. A local variable holding the end-embedding delimiter's length has a misleading name. Both obscure the code without changing behaviour, so readers and warning-free builds suffer.

In the method that walks mCfgNode, the keys come back through a raw Set from keySet(). They are then copied into an array before put() writes back into the same node. The raw type compiles, but it produces raw-type warnings, and it hides what the elements are. Declaring it as Set<Object> fits what keySet() probably returns for the node and removes the warning. The null check and the copy-to-array step stay as they are. I should still check that keySet() really is declared to return Set<Object>, or this declaration will not compile. I avoid Set<String> because the keys are not guaranteed to be strings.

The local endEmbedPrefixLen actually holds endEmbedding.length(), which is the suffix delimiter, not a prefix. Renaming it to endEmbeddingLen makes it match its neighbour keyDelimLen. Its one use is in the substring that computes remainderOfValue, and it must be renamed there too. Behaviour does not change, so the existing resolver tests should simply still pass. A test with a multi-character end delimiter would show that the remainder still starts right after endEmbedding.